When sound is off, the direction and fire keys stop responding in the game. Non-digit keys such as the dedicated arrow and select keys are never mapped to game actions then. Keys outside the 1–9 range should always drive movement and fire, whatever the sound setting.

In GameCanvas, both the key-press handler and the key-release handler guard the game-action mapping with `GameConfig.soundOn || (keyCode < KEY_NUM1 && keyCode > KEY_NUM9)`. A key code cannot be both below KEY_NUM1 and above KEY_NUM9, so the second clause is always false. The mapping through getGameAction then runs only while sound is on. With sound off, arrow keys and soft or select keys never set or clear their action bits in heldKeys. The intent was clearly "outside the digit range", so the conjunction should be a disjunction. The two sites must change together, or a press would set a bit that the release never clears.

Digits 1–9 are the edge case. With sound off they still skip the action mapping, and the digit branches above probably handle them. I won't rework that policy. A test should run with soundOn false and check that a non-digit direction key sets its bit on press and clears it on release, and that KEY_NUM1 and KEY_NUM9 still bypass the mapping.